The shared save helper in the gynecology tests returns once the row exists in the service and the progress dialog has closed, but it never checks that the Save/Cancel bar went away. So a section that stays dirty after saving goes unnoticed. The helper should confirm the section really returned to a clean state.

Right now `save` asserts that the Save/Cancel bar is visible and clicks Save. It then waits until `service.find(table, key, id)` returns a record and `View_data.pDialog` is no longer showing. The comment there excuses the bar for possibly staying up, because a Robolectric spinner re-reports its selection after the section reads itself back. That tolerance hides real problems. A form that marks itself dirty again after reload, or never hides the bar at all, would still pass every test that saves through this helper.

I want the wait to also require that `relativeLayout_btn_Save_and_btn_Cancel` is `View.GONE`, and I'll drop the outdated comment. I'll keep it inside the same `waitFor` rather than adding an assertion afterwards, since hiding the bar may happen asynchronously after the dialog closes. The spinner re-report quirk probably still needs handling on the app side for sections with spinners. Any such test that now times out points at a real bug.